The generated serializers across the model classes, DistrictVideosPage among them, get their composite decoder and encoder through an opaque `b(descriptor)` call on Decoder and Encoder. That hides what is happening. Each serializer should begin its structure through the named `beginStructure` API so the code reads clearly and stays consistent.

Right now `deserialize` gets an `mw0` from `decoder.b(serialDescriptor)`, and `serialize` gets an `my0` from `encoder.b(serialDescriptor)`. The rest of each method then works only on that composite. For DistrictVideosPage that means `b0` for the items list with the lazily resolved child serializer, then the conditional cursor write. The `b` name says nothing about the contract. I want these call sites to go through `beginStructure` and wrap its result in `mw0` or `my0` explicitly, so the composite type is built in plain sight. That fits better than renaming `b` in place, because the wrapper types and their members (`b0`, `c0`, `e0`, `C0`) stay as they are. I'm not touching the element loop, the seen mask, or the defaults check.

Every serializer that calls `b` has to move together, and that covers DeleteResult, RecoveryKeyResult, AppConfig, AppFeatures, the routes and others. I also still need to check that `mw0` and `my0` have constructors that take the composite `beginStructure` returns. A round-trip test should pin down a few things. Serializing DistrictVideosPage with and without a cursor has to match the current output. Decoding must still fill `items` and still reject input that lacks required fields.